The screen tests for Speakers, Inputs and Settings each carry their own private copies of the same small helpers. These cover starting the app and tapping a bottom-menu tab, finding a labelled slider or on/off checkbox inside a custom row, and nudging a slider one step as a user would. The copies are identical apart from which tab they open. Any fix or change to how a test reaches a tab or moves a slider has to be made in every file. I want this shared behaviour to live in one place so each screen test says only what is particular to its screen.

Right now SpeakersTest has a private speakers() method that calls startReady(), clicks R.id.buttonSpeakers, idles and returns the activity. It also has private static slider, step and check helpers. slider digs R.id.slider out of a row. step sends a DPAD_RIGHT key-down to a SeekBar. check digs R.id.onOffCheckBox out of a row. InputsTest has the same three helpers plus an inputs(Box) opener. That opener takes a box argument it never uses. SettingsTest has its own settings() opener and check. These are the same apart from the method name, the tab id and the unused box parameter of inputs(Box). That is plain duplication, and the only thing that really varies is which button gets clicked.

The natural home is the common base class AppTest, which already offers startReady(), idle(), content(), shown() and text(). I'll add a protected startOnTab(int tabButton) there that does the start/click/idle sequence for any tab id. Next to it go protected static slider, step and check. I considered keeping per-screen openers like speakers() and having them call a shared method. But that would leave a one-line wrapper in every file for no gain. Passing the tab id at the call site reads just as clearly. Making the helpers protected static keeps them callable exactly as before, so the test bodies that use slider(...), step(...) and check(...) don't change at all.

In SpeakersTest, each test's speakers() call becomes startOnTab(R.id.buttonSpeakers). The KeyEvent, CheckBox and SeekBar imports go, since nothing in the file names those types directly any more. ViewGroup and TextView stay because select() and the header check still use them. The select() helper stays private here. It targets R.id.segmentSpeakers specifically and isn't shared. Similarly InputsTest keeps its segment() helper, and SettingsTest keeps name(). InputsTest drops the unused box argument along with its opener. I should check each file's remaining imports so none are left dangling or missing. InputsTest still uses SeekBar as a local type and RadioButton in segment(), so those imports remain.

AppTest gains the KeyEvent, CheckBox and SeekBar imports. I'll give step a short comment explaining the point of the key event. It moves the slider the way a user does, so the change listener sees fromUser. A programmatic setProgress wouldn't trigger the write paths the tests check. That note is worth keeping with the shared copy.

No behaviour under test changes. The tests themselves are the check. Every Speakers, Inputs and Settings test should still pass with the same assertions. The one thing to watch is name clashes: a subclass still declaring its own private slider or check would hide or conflict with the base method. So all such copies have to go in the same change. Any other test classes with similar copies probably deserve a look too.